The report script's console output is hard to read. Rows that hold times print each Calendar as its full internal field dump instead of a date. The startup/shutdown summary prints only a hand-cut slice of its first row. Any image bytes in a row would print as an opaque array reference. I want every printed row to show times as plain dates and images as their byte size, with the whole summary printed the same way as the other sections.

Today print writes each row of a Vector with plain string concatenation. So any Calendar inside a row comes out through Calendar.toString, a long dump of fields, and a byte[] comes out as a type-and-hash string. The summary is handled separately. It takes the first row of getSummaryStartupsShutdownsForSelectedResource and prints subList(0, 18) to stay clear of the two image entries at 18 and 19, which are then written as JPEGs. That hard-coded cut hides any later summary rows and depends on knowing exactly where the images sit.

I'll route every printed value through one formatting helper. A Calendar becomes getTime().toString(), a byte[] becomes its length in angle brackets, and a nested Vector is formatted element by element with the same rules, since rows are themselves Vectors. Anything else falls back to String.valueOf, so nulls still print. With images reduced to sizes, the summary can go through print like the other sections, and the subList cut is no longer needed. The image writes still read indices 18 and 19 from the first row, so the local summary variable stays. The date text follows the JVM's default time zone, which matters when comparing output across machines. A check should confirm that summary output shows every row, that times read as dates, and that image entries appear only as byte counts.